In the space photo grid, recycled cells can end up showing the wrong picture. This happens when a photo comes from the local temp cache while an earlier image-loader request for the same view is still pending. Each cell must reliably show its own photo while scrolling.

In getView of FindSpacePhotoAdapter, I first look up a cached bitmap with AceUtil.getBitmapTemp, keyed by the MD5 of getPhotoBigUrl(). If it is found, I set it directly on holder.photo as a BitmapDrawable. The other branch probably loads through Universal Image Loader, since DisplayImageOptions and ImageScaleType are already imported. Because convertView is reused, holder.photo may still have a display task in flight from an earlier position. When that task finishes it overwrites the drawable I just set from the temp cache. So the cell flickers or shows a stale image.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(holder.photo) before setting the cached bitmap. That drops the pending request bound to this ImageView. I prefer that to reworking the cache path to go through the loader, because it keeps the fast local path as it is. Cancelling when nothing is pending should be harmless. A test should scroll quickly so a view is recycled from a position that used the loader path to one that uses the cache path. It should then confirm that the cached image stays in place.